ComponentHost still goes through two homegrown helper classes. It uses Checks for its null checks, and CollectionUtils for list sizing, map building, set difference and sorting. Related classes are moving off these helpers. They are switching to Guava's Preconditions for argument checks and to ResultUtils for collection operations. ComponentHost should do the same, so the codebase has one way to do each of these things. Its behaviour must stay exactly the same. The KeySet constructor still has to produce the same map entries and the same sorted proto values.

Today the SourceKey/Fetcher constructor null-checks the unit, an empty list and the fetcher with Checks.checkNotNull before it stores them into secondary, tertiary and primary. The KeySet constructor relies on CollectionUtils in four ways. It sizes the entries list with sizeOf. It builds the map with toMap and then plus. It adds an empty-string entry holding minus of the key set with setOf(""). Finally it walks sorted over the keys to fill the StringListProto builder. The other fragments and coroutines are being moved to ResultUtils and Preconditions in the same sweep, and ComponentHost is one of the remaining callers of the old helpers.

I am swapping each call for its counterpart with the same name and arguments rather than restructuring the logic. Preconditions.checkNotNull throws NullPointerException on null, which is probably what Checks does too, though that still needs a look. I am keeping keys.getClass() as the implicit null check in the KeySet constructor, because rewriting it is outside this cleanup. The ResultUtils versions of sizeOf, plus, toMap, minus, setOf and sorted need checking for identical semantics. The main risks are that plus lets the new pair override an existing key the same way, that minus keeps set-difference behaviour, and that sorted uses natural ordering. The proto's value order depends on the last one. A Preconditions import is needed, and the Checks and CollectionUtils imports or references should be dropped wherever nothing else uses them.

A test should build a ComponentHost from a KeySet that contains "" alongside other keys. It should assert the map's "" entry excludes "" itself and the proto's values come out sorted regardless of insertion order. A second test should check that a null unit or fetcher still throws from the first constructor.